The splash-to-dashboard test builds Splash, idles the main looper, pulls the started intent, checks it points at Dashboard and then builds Dashboard from it, all inline. Other screen tests will need the same launch path. That path should be reusable, so tests open screens from the intent the previous screen actually started and don't each copy the looper and intent handling.

Right now splashOpensDashboard in StartTest sets chips and username through Preference. It then launches Splash with Robolectric, idles the main looper for 400 ms, reads the next started intent from the Splash shadow, asserts its component is Dashboard and sets up Dashboard from that intent. Only after that does it read coinamonut and txtprofilename. The navigation steps are generic. Anything that reaches a later screen has to repeat them, and the 400 ms wait would spread across files.

I'll move this into a small package-private helper in the test package. It gets an idle method for the looper, an openDashboard that runs the Splash route, and a generic next(from, type) that asserts the component class before building the target activity. Keeping the assertion inside next matters, because navigating to the wrong screen should still fail loudly. I won't build Dashboard directly, since that would skip the real Splash hand-off. StartTest drops its Robolectric, Looper, Intent, Duration and shadowOf imports. It should still pin the "12,345" chip formatting and the profile name.